Call sites across the app resolve theme color attributes through an opaquely named helper, `d.c`, from the Andes UI utils package. Nobody reading these call sites can tell what it does. Switch them to the descriptively named Andes color-from-attribute utility so the intent is clear when reading and reviewing.

Right now WebStateHandler, when it is not in the special screen states, picks a status-bar color by calling `d.c(activity, AndesR.attr.andesColorFillBrand)`. It then converts that value to HSV to derive a darker, more saturated variant. The same `d.c(context, attr)` pattern appears in many other modules: toolbars, link spans, stepper tints, adapters and others. Nothing in the name says it resolves a theme attribute into a color int, so each reader has to look it up.

I am replacing the import with `AndesColorUtils` and calling `getColorFromAttr` with the same arguments. This keeps every argument and the HSV logic after it untouched. It is a mechanical rename across call sites, not new behavior. I assume both helpers resolve attributes identically, but that still needs confirming against the Andes utils source. I should also grep for leftover `andesui.utils.d` imports. A useful check is that the brand status-bar color computes to the same value as before.